The full-screen chart fragment no longer builds against the chart types it depends on. The chart view model, the chart-tools navigation contract and the chart event processor have all changed shape, and the fragment still uses the old forms. It reads the trade chart model as a property, it creates the navigation as if it were a class, and its notification handlers use non-null event types. The fragment needs to compile again. Opening indicators, editing an indicator, opening indicator settings and showing notifications or errors must behave exactly as they do now.

Right now the fragment gets the trade chart model through `chartViewModel.tradeChartModel` in four places: `openIndicators`, the `FullScreenChartModelImpl` constructor argument, `editIndicator`, and `openIndicatorsSettings`. The chart view model now exposes this through an accessor function, so each of those reads must become a call to `getTradeChartModel()`. `ChartToolsNavigation` is now an interface rather than an open class. The anonymous object can no longer call a superclass constructor and has to implement the interface directly. The event processor's `process` overloads for `ShowNotificationEvent` and `ShowErrorNotificationEvent` now take nullable parameters. The overrides here keep non-null types, so they no longer match, and they need `?` added. I'm matching what the dependencies declare rather than adding adapters or wrappers. The fragment is a plain consumer, and a shim would only hide the mismatch.

There are a few edge cases. After the change, `mMessageDisplayer.showFrom` receives a nullable event. I still need to check that it accepts null and does nothing harmful with it. If it doesn't, I would need a null guard before the call. `editIndicator` calls `getTradeChartModel()` twice: once to get `studiesListModel` and once to correct the index. That is only correct if the accessor returns the same instance every time. I believe it does, but I should confirm it doesn't build a fresh model on each call. With `ChartToolsNavigation` now an interface, every member without a default body has to be overridden. The members the object already overrides, such as `closeFullscreenChart` and `openIndicatorsSettings`, should cover that, but the compiler will tell me.

Other call sites probably need the same treatment. That includes anything else reading `tradeChartModel` as a property, or subclassing `ChartToolsNavigation` with parentheses. A test should check three things. Opening indicators and indicator settings should use the view model's studies list model. `editIndicator` should start editing at the corrected index on that same model. Both notification handlers should still return true and forward the event to the message displayer.